Looking up a user by organization and remote id goes through the users DAO's getUser, a vague name next to the by-rid lookups used elsewhere (getPeerByRid). Callers across the codebase should use one clearly named by-rid user lookup so the call sites read consistently.

MemberFactory builds members in two places, createMembers for chat participants and createBroadcastMembers for broadcast members. Each calls daoManager.getUsersDao().getUser with the group's organization id and the participant's id (participant.getId() or participant.getUserRid()). Only users that are found become members. The name getUser does not say which key it uses. Other lookups, such as getPeerByRid in PeerServiceImpl, carry the "by rid" wording. The DAO method is being renamed to getByRid, and every caller has to follow, or the build breaks. Other callers include LinkInteractorImpl and TLTransientUpdateDropHandler, and I should probably search for any others that remain.

I am only renaming the call here, so the arguments, the null check and the role logic stay exactly as they are. I am not keeping getUser as a deprecated alias because that would leave two names for the same lookup. Tests that mock the users DAO need to stub getByRid instead. They should still show that a participant with no stored user is skipped and that creator and admin roles come out the same as before.